Several icon-building blocks declare a local such as `int fillType = l0.F_2.a;` that is never read. Some static initializers also go through needless temporaries before assigning `INSTANCE` or a singleton field. This clutters code people have to read. Tidy it up and keep behavior exactly as it is.

In RoundedMoreVertIconContent, the lazy icon builder assigns `l0.F_2.a` to a local `fillType` and never uses it. The next lines build the fill and path without referring to it. The static block creates the instance in a throwaway local and then copies it into `INSTANCE`. Both are noise. Dropping the local and assigning `new RoundedMoreVertIconContent()` straight to `INSTANCE` reads more clearly. One thing needs care: reading `l0.F_2.a` might trigger class initialization of `l0.F_2`. That is probably harmless, but whether anything relies on that side effect still needs a look.

The same pattern is in the sibling icon classes: DeleteIcon, ForceOnline, VolumeUp and VolumeMute, FilledMoreVert, the Menu icon in QueueTrackKt, Danger and OnlineBadge. The singleton holders that wrap `INSTANCE` in `X.a_2` with temporaries have it too. I'll clean them all together, and the numeric keys must stay exactly as they are. A test only needs to confirm that each singleton is non-null and that the built vectors render the same as before.